The loading dialog in the base fragment can outlive the fragment's view. If the fragment's view is destroyed while the dialog is open, the dialog stays on screen or leaks. Calling showLoadingDialog repeatedly also leaves older dialogs showing. I want at most one loading dialog, and it should go away with the view.

Right now showLoadingDialog builds a fresh QMUITipDialog and shows it. It then assigns the dialog to loadingDialog and overwrites any earlier instance without dismissing it. A second call orphans the first dialog, which stays visible with nothing holding a reference to dismiss it. Nothing ties the dialog to the fragment's view lifecycle either. When the view is torn down (navigation, a config change) the dialog can keep a reference to the old context and leak a window. My fix is to dismiss any existing dialog before creating the new one. I also add an onDestroyView override that dismisses the dialog and clears the field before calling super.

I choose onDestroyView over onDestroy because the dialog belongs to the view: a fragment on the back stack keeps its instance but loses its view. Both dismiss calls are null-safe, so the case with no dialog is fine. A test should confirm that two calls in a row leave only one dialog showing. It should also confirm that destroying the view dismisses the dialog and sets loadingDialog to null.